The phone call screen has three small faults. First, pressing CALL while the number field still shows the "Введите номер" prompt sends that prompt text as if it were a number. Second, when the contacts list opens, the screen's page state is not marked as the contacts page. Third, closing the screen leaves its timer running. Each of these can cause wrong behaviour, or work done for a screen that is no longer there.

In the keyboard click listener, a CALL press with non-empty field text calls notifyClick(0, 2, text) and returns, so the word CALL is not appended to the number. The field probably holds the placeholder "Введите номер" when nothing has been typed. That string is non-empty, so it gets sent as a number. I will keep the early return so CALL is still never appended. I will send only when the text differs from that exact prompt. Comparing to the literal string works but is brittle; it would break if the prompt ever became a string resource. The contacts renderer sets the header to "Мои контакты" but leaves pageType unchanged. Any logic that branches on pageType then sees whatever page came before, so I will set it to CallPageType.CONTACTS there.

remove() clears the views and unregisters the screen, but the timer keeps going. Its callbacks probably touch the binding afterwards. I will cancel the nullable timer with a safe call before clearing the views. Tests should check three things. CALL while the prompt shows sends nothing and appends nothing. Opening contacts sets pageType. After remove(), no timer callback fires.